The log file uploader refers to Kotlin runtime helper types through short, unclear names like `d.e.b.g` and `d.e.b.n.b_2`. These are hard to read and probably don't resolve against the Kotlin standard library the project builds with. It should use the standard Kotlin runtime types so it compiles and reads clearly, with no change in behaviour.

Right now `LogFileUploader` imports `d.e.b.g` and `d.e.b.n`. It uses `g` as the marker parameter of its defaulting constructor, which turns bit 1 of the mask into `isBackhaul = false`. It uses `n.b_2` as a mutable int holder, `uploadedCount`, which starts at 0 before the loop over the paths. These are plainly the roles of `DefaultConstructorMarker` and `Ref.IntRef` from `kotlin.jvm.internal`, so I'll use those types directly. I won't add local look-alike classes under the odd package names, because that would hide the mismatch rather than fix it.

The counter is handed to `LogFileUploadCallback`, so its field and constructor must take `Ref.IntRef` in the same change, or it won't compile. Other classes in the project use the same unclear helper names and need the same switch. A test should pin down that the marker constructor still defaults `isBackhaul` to false when bit 1 is set. It should also check that the shared counter object still starts at zero.